The archived-conversations screen has stopped compiling. The shared search view model now exposes its keyword and its live-data streams (action state, first-page loading, load-more loading, search results) as Kotlin properties, and the old getter methods this fragment calls are gone. The fragment needs to use the current API and keep behaving exactly as before.

Today the fragment calls getKeyword(), getActionState(), getLoadingFirstPage(), getLoadingMore() and getSearchResult() on the view model. The view model now holds keyword, actionState, loadingFirstPage, loadingMore and searchResult as properties and assigns to them directly, for example loadingFirstPage.value and searchResult.value. So the explicit getters no longer resolve. The simplest fix is to read the properties directly. Hand-written getters that wrap the properties would also work, but they would only duplicate what Kotlin already provides. Nothing else in the fragment changes: the same observers run with the same lambdas, and searchAdapter.setQuery still gets the current keyword before navigating to sort-by.

Other parts of this cleanup go the other way. The unarchived fragment now calls searchAdapter.getQuery() where it used a query property, and selection and item types move to String and ChatWrapper. I should check that every other caller compiles against those signatures. Tests are light here. Building the project and doing a manual pass over search, paging, errors and the sort-by navigation should confirm that the observed values still reach the UI.